The code that splits device write data into 20-character pieces stores them in a list named `counts1`. That name reads like another numeric count, not a list of string chunks. The list needs a name that says what it holds, so the method is easier to follow, and its behaviour must not change.

In DeviceWrite, the splitting method divides the data length by 20.0 to get a fractional `counts`. It loops while `i < counts`. Each step adds either a full 20-character substring or, on the last pass where `(i + 1) >= counts`, the remainder up to `data.length()`. The comment already walks through 45 characters giving three chunks and exactly 40 giving two. The problem is only naming: `counts1` sits right next to the double `counts` and suggests a second tally, when it is really the returned list of string chunks.

I am renaming it to `chunks`. I am not restructuring the loop, for example into integer ceiling arithmetic, because this pass is readability only and the same kind of renaming is happening elsewhere, such as in `existDate`. Both substring branches and the return statement have to use the new name. A test should confirm that 45 characters still give pieces of 20, 20 and 5, and that exactly 40 gives two pieces.